MeshDataQueue currently hands each queued request to an unclear sender, com.calterex.csrmesh2.a_2.a. Nobody can tell what that call does or exercise it in tests. The queue should hand requests to a clearly named mesh data-stream sender, with the same arguments and ordering as today.

flushQueue polls the PriorityBlockingQueue until it is empty. For each Bundle it calls com.calterex.csrmesh2.a_2.a with the "deviceId" int, the "data" byte array and the "isStreamData" boolean. The Javadoc names the target only as a_2.a, and the code reaches it through a fully qualified, unreadable name, so a reader cannot tell that it sends a data stream to a mesh device. The fix is to route the call through DataStreamSender.sendDataStream in app.mesh2, import it, and update the comment. The arguments, their order, and the fact that the priority value is not forwarded all stay the same. Only the callee changes, and ordering still follows PriorityComparator.

I still need to check that sendDataStream keeps the send behaviour of the old a_2.a. I also need to find any other callers of a_2.a that should switch over. Tests should cover two things. First, calling sendDataStream directly on device 7 delivers the exact payloads in order, and the replies come back as message 214. Second, MeshDataQueue.enqueue reaches an associated device, with the datagram arriving byte-for-byte and a 214 reply.